The contextual toolbar menu misbehaves in two ways. In portrait (vertical) orientation, menu items overlap the close button instead of starting below it as they do in landscape. Animating items in or out has no visible effect: the items never fade, and afterwards the completion callback may fire at the wrong time or not at all. Items should sit clear of the close button in both orientations and fade properly, with completion reported once every item finishes.

In the layout pass, `left` for landscape already adds `closeButtonShift` to `(offset * size) + basePadding`. The portrait `top` uses the same offset and padding terms but leaves the shift out, so in portrait the first item lands where the close button is. I'll add `closeButtonShift` to the portrait `top` as well, to mirror the landscape path, rather than changing how padding is computed. The centering on the cross axis stays as it is.

In the animated items source, the alpha animation runs `fromAlpha(fadeIn ? 1f : 0f).toAlpha(fadeIn ? 1f : 0f)`, so start and end values always match and nothing changes. The start should be the inverse of the end: 0 to 1 on fade-in, 1 to 0 on fade-out. The end callbacks probably decrement `remaining` to decide when to signal the emitter, but `remaining` is never reset per run. I'll set it to `items.size()` before the loop. I still need to check the empty-items case, where no callback fires. Tests should check portrait item tops include the shift, that alpha actually changes in both directions, and that completion fires exactly once after the last item.